When I change the search text or otherwise reload the sticker market while a page is still loading, results from the earlier request can still arrive and land in the freshly cleared list. Stale stickers then mix with the new ones, and the paging offset drifts. After a reload, only responses to requests made after that reload should affect the list and the offset.

Right now `reload()` resets `StickerMarketDataSource.SKIP` to 0, clears the adapter and sets `loading` to false. But a `loadNext` already in flight still calls back into the fragment itself, so its `onPage` or `onError` runs against the new state. With `loading` reset, a new request can also start while the old one is pending. Cancelling the old request in the data source would mean changing that class. Instead I keep a `generation` counter that `reload()` bumps, and capture its value in each request's callback. The fragment's `onPage`/`onError` only run when the captured value still matches.

The offset needs care. The data source probably advances `SKIP` by the page size when a page is delivered, so a dropped stale page would still move the offset for the new query. I undo that by subtracting `page.size()` in the stale branch. I still need to check that the data source really updates `SKIP` before the callback runs. A test should start a load, change the search before it completes, and then check that only the new results show and that the next page starts at the right offset.